The micro smiley scale question maps its five face images to answers using hand-typed strings such as "Extremely unsatisfied" and "Happy". These can drift from the shared smiley scale values used elsewhere, so a tap may fail to find its answer. The micro view should use the same shared answer keys as the rest of the surveys code.

Right now `setListeners` pairs each image view, from `extremelyUnhappyImageView` to `extremelyHappyImageView`, with a string literal. It then uses that string in `forEach` as the key for the answer, which probably means a lookup in `questionPointMap`. The literals repeat values that the `com.talsano.surveys.surveys.SmileyScaleType` type already defines. If anyone renames or edits one side, the lookup quietly misses and tapping that face does nothing. I'll use `SmileyScaleType.EXTREMELY_UNSATISFIED`, `UNSATISFIED`, `NEUTRAL`, `HAPPY` and `EXTREMELY_HAPPY` directly, so the compiler ties both sides together.

I still need to check how `SmileyScaleType` is declared. If these are string constants, the `forEach` body and the `Map<String, QuestionPointAnswer>` keep working unchanged. If it is an enum, the body needs a string form of the key. `SmileyScaleUtils` and the base `SmileyScaleContentFragment` probably build the map from the same type, so it is worth confirming they agree. A test should check that clicking each of the five views picks the matching answer.